After a user deletes every profile, the old config.json still sitting in app storage is silently imported again as "原有配置" on the next check. Profiles the user deleted should stay gone: the legacy file should be imported into the profile list only once.

Right now ensureMigrated returns early only when list(context) is non-empty. The legacy config.json is deliberately left on disk. So once the user removes all profiles, the next call sees an empty list and a non-empty legacy file, and it creates "原有配置" again and selects it. The comment even admits this. I don't want to delete or rename the old file, because keeping it is a conservative choice and touching it adds its own failure path. Instead I'll record that the import happened, as a boolean under a new key in the "solsavo" SharedPreferences. I'll check it together with the empty-list test.

I set the flag only after create and setSelectedId succeed. A failed import then stays retryable, and an empty or missing legacy file doesn't burn the flag. Existing installs that already migrated have no flag yet, but their non-empty list still blocks the import until they delete everything, so they may get one more import. A test should cover migrate, delete all, call again, and expect no profile.